MySelfActivity refers to its layout and its default avatar image by raw integer IDs instead of named R references. These numbers can change whenever resources are added or the project is rebuilt. The screen could then inflate the wrong layout or show the wrong image. Resources should be looked up by name.

Right now getLayoutId returns the literal 2131492901, and when no user is logged in the head image gets setImageResource(2131623976). Numbers like these are generated resource IDs. The build does not promise to keep them the same, so any change to the resource set can point them at some other layout or drawable, or at nothing. These literals also hide which resource is meant. Meanwhile the same code already uses R.id.myHeadImage and R.id.myNickName.

I'm swapping in R.layout.activity_my_self and R.mipmap.ic_default_avatar. That matches how the rest of the file refers to resources, and the compiler will now catch a missing resource. I should confirm those resources exist under those names. The same cleanup is happening in MainActivity, where a theme attribute literal becomes R.attr.tabItemBackground. It's worth searching the project for other large literal IDs. A simple test: open the screen logged out and check that the layout inflates and that the default avatar appears next to "点击登录".